The multipart request entity is hard to read and review because its locals and parameters have type-derived or one-letter names. Examples are multipartbuilder, multipartsource, contentpart, outputstream, and the running total l with its per-part value t in the content-length calculation. Sibling classes in the HTTP layer share the same naming problem. I want the entity's constructors, length calculation and write routine to use names that say what each value is, so the code explains itself. This is a readability cleanup only. Every observable behaviour, including return values, exceptions and the bytes written, must stay exactly as it is.

There are two constructors. The no-argument one calls this(null) and then fills boundary, preamble and epilogue from a new MultipartBuilder. The other takes a MultipartSource. When the source is non-null, it copies those three fields from it and walks its parts list as a LinkedList. For each ContentPart it calls createHeader(preamble) and adds the part to parts. getContentLength sums getTotalLength() over the parts, returns -1 as soon as one part reports a negative length, and otherwise adds epilogue.length. writeTo resets bytesWritten and caches contentLength. It writes each part's header, throwing a RuntimeException if a header is null, then writes the epilogue. The logic is fine. The problem is that names like multipartsource, contentpart, l and t force the reader to rebuild meaning from types or guess it.

I'll rename in place: builder, source, part, out, and length and partLength in the length loop. I considered reshaping things while I'm here. The for loop that adds in its update clause could become a plain loop, and the IOException that getContentLength swallows could be reported differently. Both would change control flow or behaviour, and the task is purely naming, so I'll leave the structure alone. The related classes in the same layer get the same treatment, so the package reads consistently. Their constructor and method parameters get descriptive names like entity, owner, chain, authType, host, port and autoClose.

Edge cases are mostly about not breaking anything during the rename. In the MultipartSource constructor the parameter must not shadow a field, since it is called source. I'll need to check that the class has no field by that name. Otherwise bare references would quietly bind to the parameter, though that would only matter if a field existed. In getContentLength, renaming the local to length must not clash with epilogue.length, which is a field access on the array and stays unambiguous. The Chinese and English text of the exception message stays byte-for-byte the same.

Nothing outside these bodies changes. Parameter names are not part of Java method signatures, so callers are unaffected. A test should pin down the behaviour that has to survive. Summed lengths plus the epilogue length come back from getContentLength, and one negative part length yields -1. writeTo emits the headers in order followed by the epilogue, and it still throws when a part has no header.